On the keypad tab, touching the dialed-number field does nothing, so a user who wants to type or correct a number with the phone's own keyboard has no way to bring it up. Tapping the number should open the system soft keyboard so the number can be edited directly. This matters for people who prefer the device keyboard or need to paste or fix characters.

The number view on the keypad, a TextWithSwKeyboardLayout with id keypad_number, already handles text from the on-screen keypad: setText and addChar work, and adding "0" to a "0" turns it into "+". Touching it, though, probably never asks the InputMethodManager to show the soft input. Either the view does not take focus on touch or nothing calls showSoftInput. I plan to handle ACTION_DOWN in the view itself, make it focusable in touch mode, request focus and call showSoftInput through the InputMethodManager from the view's context. Doing this inside the view keeps KeypadFragment simple and makes the behaviour apply wherever the layout is used. A click listener set from the fragment would be harder to reach in a test. I still need to check that the inner text field does not swallow the touch before the layout sees it, and that the keypad's own button input keeps working alongside the soft keyboard.

The test logs in through home("alice@acme", "wonderland") and opens the keypad tab with openTab. It then sends an ACTION_DOWN MotionEvent to the number view. Robolectric's ShadowInputMethodManager should then report isSoftInputVisible as true. Only ACTION_DOWN is sent, so the keyboard has to open on the down event and not wait for a full click.